When Chartboost fails to load an interstitial or rewarded video and passes no error object, the delegate throws a NullPointerException while logging the failure. The failure should be logged as the text "null" instead, so a missing error never crashes the app.

The delegate inside ChartboostDelegateProvider overrides didFailToLoadInterstitial and didFailToLoadRewardedVideo. Each first calls super, then, if a listener is set, logs the "ch" event with error.toString(). The listener is checked for null but the error is not. If the SDK hands back a null CBImpressionError, the toString call throws inside the SDK's callback, and the failure is never logged. I'd rather not guess whether the SDK is allowed to do that, so I'll guard against it.

I could add an explicit null check or a ternary with a fallback message. String.valueOf(error) does the same job more simply: it returns the error's toString text when an error exists and "null" when it doesn't. The logged text for real errors therefore stays the same. I'll fix both callbacks and update the interstitial comment to mention the "null" case. A test should call each callback with a null error and check that the listener receives "ch" and "null" with no exception. It should also check that a real error still logs its toString text.